Call sites that add or replace fragments pass the same settings under many different parameter names. The container shows up as containerId, container, containerView and containerID, and the tag and animations have variants too. One consistent set of names is wanted across the codebase so calls read alike and are harder to get wrong.

In this picker fragment, two navigation calls use named arguments fragmentTag and containerId. One opens the state selection under the tag "select_state" and the other opens notes and attachments under "notes_and_files". Their animation arguments are already enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation. Across other screens the same parameters appear as enterAnim, animEnter, needAddToBackstack, container and more. That suggests several near-duplicate helper signatures, or helpers that have drifted apart. I'm settling on tag, containerViewId, addToBackStack and the full *Animation names, because some call sites already use them, such as replaceFragmentSafely in the login activity for containerViewId and addToBackStack. Converging on those means fewer edits than inventing new names.

Here I only rename the two named arguments. The values, replace = true, addToBackStack = false and the animations all stay the same. The helper definitions probably need their parameters renamed too, and every caller must follow, or compilation fails. Positional callers such as those passing bare animation resources are unaffected as long as parameter order holds, which still needs a look. The compiler is the main check; a test could confirm both screens still open in R.id.container with the same tags.